In the news list, recycled rows sometimes show the trading codes of a different item. This happens when the current item has no codes, or when one of its code entries is malformed. Each row should show only its own codes, or nothing at all.

Separately, an item published "just now" shows a clipped raw date string instead of a normal relative update time. That zero-minute case should display like other recent items.

bindTradingCodes only writes to the TextView when tradingCodes is non-empty. It also returns early as soon as an entry split on '|' has fewer than two parts. In either case the view keeps its old text, and on a recycled row that text belongs to the previous item. The simplest fix is to clear the text with setText("") at the top of the method. Then both the empty-input path and the early return leave a blank view. I considered clearing in each branch instead, but a single reset up front covers every exit. Empty entries between commas are still skipped. The comment describing the malformed-entry behaviour needs updating to say the view ends up empty. The movement method is still set only when there are codes. I'll probably leave that alone, since it is harmless on empty text.

In formatUpdateTime, the check time <= 0 sends zero minutes into the raw-substring branch, which takes characters 2 to 9 of values longer than 10 characters. Changing it to time < 0 leaves only truly negative (future) times on that fallback. Zero then falls through to the normal formatting further down, which I still need to confirm handles zero well.

Tests should bind a row with codes and then rebind it with null and with a malformed entry, expecting empty text each time. They should also check that zero minutes no longer returns the substring.